Our view and binding classes look up their required children through a project-local helper, valvovia.ViewFinder, with a method that returns an untyped View and needs a cast at each call site. We want these lookups to use the standard AndroidX view-binding utility instead, consistently across the codebase, so the casts go away. Behaviour must stay the same, including which missing view the error names.

Right now IllustratedErrorView calls ViewFinder.findChildViewById for the guideLine, icon and message children and casts each result to Guideline, AppCompatImageView or TextView. The code is nested so that missingId always holds the ID being checked, and the exception names the first absent view in the order guideLine, icon, message. Other classes such as FeedHeaderView, EpisodeAdapter and SubscriptionDetailsBinder2 do the same thing through ViewFinder.find or findChildViewById. AndroidX already ships ViewBindings.findChildViewById, which is generic over the return type, so the casts are no longer needed.

I am switching the calls to ViewBindings and importing androidx.viewbinding.ViewBindings, dropping the ViewFinder import. In Java the generic type is inferred from the assignment target, so the icon and message casts go. The guideLine check is only compared with null, so keeping its cast is harmless. The nesting and the missingId updates stay exactly as they are, and the view is still looked up in this. Before removing ViewFinder completely I need to check that the viewbinding artifact is a dependency of this module and that no caller still uses it. A test should inflate the view with each child missing in turn and assert that the error reports guideLine, icon or message as appropriate, and that with all three present the binding is built.